The notification broadcast receiver, which handles hard-word reminders, study reminders and the RaltaRix word notification, no longer fits the rest of the app. Shared helpers, scheduler classes and the storage-key holder have moved to new packages. The word data layer and the reactive stream types it hands back have been renamed across the project. Because of this, the receiver refers to classes and methods that are no longer where it expects them. It needs to build against the current code while working exactly as before: the same notification behaviour, the same word updates, and analytics gated on the same flag.

Right now the receiver imports the scheduler helpers from rx and rxandroid, Engagement from stats, and Constants from config. Its two stream-returning helpers, loadWordForRaltaRix and clearRaltaRixFlag, are declared to return io.reactivex.q_2, and I can't tell what that name stands for. The presenters and WordRepository now use Observable and ObservableSource for the same role, so q_2 is out of step with them. The receiver also calls wordDao.getWordById and wordDao.updateWord. WordRepository now offers Async-suffixed methods that each wrap one WordDao call in Observable.fromCallable, and updateWord itself is private there.

So the fix is to follow the project-wide renames rather than add adapters or keep old aliases around. Scheduler helpers come from background and mainthread, matching what the presenters now import. Engagement comes from helpers, and the dataLoaded flag is read from StorageKeys in app.constants. Both helpers return ObservableSource, which still works as a flatMap target. The word calls become getWordAsync and updateWordAsync. updateWordAsync is shown in WordRepository. I still need to confirm that the type behind wordDao also has getWordAsync with the same wordId/paketId signature.

One edge case needs care. In clearRaltaRixFlag, the Word taken from the RaltaRix has setRaltaRix(false) applied before updateWordAsync is called. WordRepository's note says the item is captured by reference, so edits made before the callable runs are what gets written. The cleared flag therefore still reaches the database. The precondition that the intent's RaltaRix carries its Word does not change. logAnalyticsEvent keeps the same condition: events go out only while dataLoaded is false. I'm only changing where that flag is read from, and the comment should match.

Tests should check three things. Loading a RaltaRix word emits the prepared shown word. Clearing the flag writes a Word whose raltaRix is false. Analytics fires only while dataLoaded is false. I also still need to check that the other callers of the old word methods and packages have been moved the same way.